AssetsUtil.getFileDesc returns a bare FileDescriptor for an asset. That descriptor points into the whole package, so a caller cannot tell where the asset starts or how long it is, and cannot close the underlying AssetFileDescriptor. Callers need the offset, length and ownership to read assets correctly.

Right now getFileDesc calls getAssetFile, and if the result is non-null it pulls out afd.getFileDescriptor() and returns only that. An asset's descriptor usually refers to the packaged file as a whole, not to the asset alone. With just the FileDescriptor, something like MediaPlayer reads from position zero of the package instead of the asset's start offset. The AssetFileDescriptor wrapper is also dropped without being closed, so nobody can release it.

Reading more carefully inside the method would not help, because the offset and length are needed by the caller. So I make the method return the AssetFileDescriptor that getAssetFile already gives back, and I state in the doc comment that the caller closes it and that it may be null. The FileDescriptor import is then no longer used and goes. Because the return type changes, every caller probably needs to be updated to use getStartOffset and getLength and to close the descriptor. A test should check that opening an existing asset gives a non-null result whose length matches the asset, and that a missing asset gives null.